The Hilt base view classes are built on a project-local holder interface and cast helper (the `components` package). Other code and tooling expect views that implement Hilt's own component-manager contract. I want these base classes to rely on Hilt's standard types, so injection keeps working without the custom layer.

Today HiltView implements ComponentHolder from the project's `components` package. In the injection guard it calls generatedComponent(), casts the result to VoiceViewInjector, and passes `ComponentLookup.cast(this)` cast to VoiceView into injectVoiceView. Hilt already supplies both roles in dagger.hilt.internal: GeneratedComponentManager<Object> is the holder contract and UnsafeCasts.unsafeCast is the unchecked cast. So I switch the implemented interface and the cast call and keep everything else. The class already holds a ViewComponentManager, and the `injected` flag still makes injection run only once. I probably shouldn't drop the interface altogether, because generatedComponent() is presumably what Hilt looks up.

HiltWavVoiceView and HiltFrameLayout have the same shape, so they need the identical swap. After that I should check whether anything else still imports ComponentHolder or ComponentLookup before deleting them. A test should construct a VoiceView and confirm that its fields are injected exactly once. It should also check that a subclass that is not a VoiceView still fails at the cast, as it does now.